Tests that need a screen for a logged-in user have no simple way to start from that state. Each test would have to build the user on the fake backend and in the app's stored login by hand. A shared way to begin as an already signed-in user is wanted, so these tests stay short and consistent.

Right now AppHarness, among other setup, points OverallData.mUrl at the local backend's port and clears OverallData.activitys before each test. No user exists on either side. A test of a logged-in screen would have to make a backend user, copy its fields into a UserInfoEntity, get a session token and store it with OverallData.setUserInfo. If every test does that by hand, the copies will drift. So I'll put one protected helper on the harness. It takes a name, sets the user's name, an email made from that name, and a head image URL under mUrl's files path. It stores an entity that carries a fresh token from backend.newSession and returns that entity so tests can assert on it.

To copy the user into the entity I'll round-trip it through Gson rather than map each field by hand. That only works if the field names in Backend.User match UserInfoEntity, which still needs a check. The helper must run after mUrl is set, because the image URL is built from it. A test should show that a screen opened after signing in sees the stored user and that the backend accepts its token.